The amount panel's listener callback and its trigger are named as if they deliver an exchange rate, but what they actually carry is wire transfer limits. This is misleading next to the real quote/rate callback, so the names should say what is being passed.

Today the amount subprocess listener has `onRateChanged(WireLimits rate)`. It sits beside `onQuoteChanged(WireFeeInfo quote, WireRateInfo rate)`, which does take a real rate. `selectRate` forwards limits to it. The form presenter's `showLimits` calls `selectRate(limits)`. In the international amount view, `onRateChanged` stores the limits on the presenter and then works out the transfer type and fee details. The view also calls the method directly after `requestFeeExchangeRate`, passing `presenter.getWireLimits()`. Anyone reading this would expect a rate, not limits.

I'm renaming the listener method to `onWireLimitsChanged`, the trigger to `selectWireLimits`, and the parameter to `wireLimits`. Behaviour stays the same. Every implementer and caller has to move in step: the interface, the subprocess, the presenter's `showLimits`, and in this view both the override and the direct self-call. Other listener implementations probably exist and still need a look. A test should check that `showLimits` still reaches the view's handler and sets the presenter's wire limits.